Sound effect priorities are hard-coded as bare numbers at every playEffect or playSoundEffect call. The player's tank uses 30 for its bullets, 1000 for the engine loop and 15 for each minigun sound. Elsewhere, pickups use 30, enemy bullets 10 and explosions 20. Nothing says how these numbers relate to one another, so changing one means hunting down every call. It is also easy for the same kind of sound to end up with different priorities. The priorities should be defined in one place under meaningful names, and the current ranking between sounds should be kept.

In Player, every call to the game's playEffect passes a literal as the last argument. That argument is the sound's priority. Fired bullets pass 30. The engine loop started when engine sound is enabled passes 1000. The three minigun calls pass 15: the start clip in startMiniGun, the end clip in stopMiniGun, and the looping stream that starts once m_MGunShootingTicks passes MINIGUNNER_START_TICKS. Pickup, Enemy and the explode path in Entity do the same with 30, 10 and 20. My guess is that priority decides which sound wins when voices run short. I still need to check exactly what playEffect does with it. Whatever it does, the only way to learn the ranking now is to grep for numbers.

I mean to add priority constants on World, since World is already the shared hub that everything reaches through m_World. They will be EFFECT_PRIORITY_PLAYER_BULLET, EFFECT_PRIORITY_ENGINE, EFFECT_PRIORITY_MINIGUNNER, EFFECT_PRIORITY_PICKUP, EFFECT_PRIORITY_BULLET and EFFECT_PRIORITY_EXPLODE. Each one gets the value of the literal it replaces, so behaviour does not move. I could put constants on Player for its own sounds instead. But then the full ranking would again be split across classes, and comparing engine against explosion would still mean opening several files. One list in World makes the order visible at a glance. The same cleanup in World covers its own literals, the collision codes in m_CollideLUT and the size of m_RandUnitVecs, so it fits in this pass.

A few details need care. Player bullets and pickups both use 30 today, but they are different kinds of sound. They get separate names that happen to share a value, so either can be tuned later on its own. All three minigun sounds share one name, because start, loop and end should always rank together. The engine stays far above everything else, since it is a long-lived loop that must not be dropped. Player bullets go through playEffect, while enemy bullets and explosions go through Entity's playSoundEffect. Both paths now take the same constants, and the callers in Pickup, Enemy and Entity change alongside Player.

Because nothing should sound different, a test should pin the constant values to the old numbers: player bullet and pickup 30, engine 1000, minigunner 15, enemy bullet 10, explode 20. It should also pin the relative order, with the engine highest and enemy bullets lowest, so that a later retune that reorders priorities is deliberate and shows up in review.